In the unicode-decoding helper in CameraSession, the local variables have names that say nothing, like `changes1` and `k`. This makes it hard to tell the decoded text apart from the transliterated text. The names should say what each one holds. The function's behaviour, log output and return value must stay exactly as they are.

Right now the function splits the input on the literal `\u` sequence and drops the first empty piece. It parses each remaining piece as a hex char code and appends it to a StringBuilder called `changes1`. It then runs that text through `transliterationMap`, where unmapped characters pass through unchanged, and collects the result in `k`. It logs both values and returns the decoded text, not the transliterated one. The names `changes1` and `k` hide this difference, so a reader can easily think the function returns the transliteration. I'll rename them to `decoded` and `transliterated` and leave everything else alone.

The rename also has to cover the log string interpolation and the final `toString()` call, or the code won't compile. I won't change the return value, the `String?` type of `string`, or the indentation here. Those would be behaviour or style changes that don't belong in a pure rename. No new test is needed. An existing test, if there is one, should still get the same returned string and log text for a given input.